The class for the root of a shopping list is named `TemplateNode`, but the name no longer fits what it is. It holds the list's notes, categories and locale, and it is the context that editors, exporters and parsers work against. It should carry a name that says this (`ListContext`), with the same behaviour, so the code reads clearly.

The shopping tree model keeps a reference to the list root as a `TemplateNode`. It takes one in its constructor, and when inserting a node it checks `instanceof TemplateNode` to decide whether the list node belongs at the end of the root. Other code treats the same object as the owning list. `LinkEditorDialog` casts an item's grandparent to it, `ItemCellEditor` reads its notes, and `CsvExporter` and the recipe parsers take it as their context. Calling it "template" misleads readers about its role. I'm renaming the type to `ListContext` everywhere rather than adding a subclass or alias. An alias would leave two names for one concept and would break the `instanceof` checks if the two ever diverged.

This is a pure rename. Every field, parameter, cast, `instanceof` test and constructor call has to move together, including `TreeModelSync` and `SamplePreviewPanel`. Otherwise compilation fails or a type check silently misses. No behaviour should change. Existing tests that build a list root and insert category and item nodes should pass unchanged, and the compiler is the main guard.